The body-fat scale user list screen still calls EventBus, ARouter and the MaterialDialog builder through single-letter method names such as EventBus.c().m(...), ARouter.c().e(this), and .E/.B/.f/.y/.u/.D on the builder. These names say nothing about what each call does, which makes the screen hard to read and maintain. The same problem exists across neighbouring activities. The screen should use the libraries' normal public method names while behaving exactly as it does now: the same refresh events after a delete, the same dependency injection, and the same dialogs.

In deleteUserSuccess the activity removes the row from the adapter and then posts three Event objects: refreshMainECGData, refreshMainFatModuleData and deleteFamilyMember. It posts them through EventBus.c().m(...), and the meaning of those names is unclear. initData injects route extras with ARouter.c().e(this). The item handler builds one of two MaterialDialogs. The first fires when FamilyID equals "-1" and shows only a title and an OK button. The second is a delete confirmation with a title, content text, OK and Cancel buttons, and a positive callback. That callback calls mPresenter.deleteUser and makes tipDialog non-cancelable when tipDialog is present. Every one of these calls goes through an opaque letter name.

I will map each call to the matching public API name. For EventBus that is getDefault().post. For ARouter it is getInstance().inject. On the builder, E becomes title, f becomes content, B becomes positiveText, y becomes onPositive, u becomes negativeText, and D becomes show. The sibling screens I am changing alongside this one suggest the letters are not consistent from file to file. For example, D means onNegative in one file and show in this one, and y means negativeText elsewhere. So I cannot do a blind search-and-replace. I have to read each call's argument and position, such as a string resource or a lambda, and translate it where it sits.

Behaviour should not change. The order of the three posts stays the same, the "-1" branch stays the same, and the callback body is untouched. To check this I would confirm that deleting a user still sends all three events in that order. I would also check that the confirmation dialog runs deleteUser only on the positive button, and that the "-1" member gets the single-button notice.